The process flows, starting with the 4All credit/debit flow, end their actions with bare integer exit codes: 0, 1, 3, 5 and 6. Nobody reading the flow can tell which code means success, error, user cancel, internal cancel or integrator (AC) error without looking it up. It is also easy to type 3 where 5 was meant. I want every terminal forward in these flows to name the outcome it stands for, with the numeric values unchanged. Callers already rely on those values, so the run results must stay exactly as they are today.

Today the flow is a table of Action objects. Each action has ActionForward entries that map a result string either to the name of the next action or to an int that ends the run. The ints seen in this flow are 0, 1, 3, 5 and 6. Reading them together with the result names, the meaning is consistent:
- 0 ends the final communication check on SUCESS.
- 1 is the generic ERROR/ERRO exit from the joins and the PIN subprocess.
- 3 is the user cancelling a prompt (USERCANCEL or USER_CANCEL).
- 5 is cancelling inside the PIN subprocess.
- 6 is the family of _AC errors and communication errors (ERROR_AC, INVALID_CPF_AC, PARCELA_INVALIDA_AC, ERRO_RETURN_AC, and ERRO from the communication checks).

The problem is purely readability and slip-proneness. Nothing ties 3 to "user cancel" except habit. The same numbers repeat across ProcessConsultaCDC, ProcessCreditoCelular, ProcessAuto and more. A wrong digit compiles and runs, and only shows up as a wrong outcome code for the caller.

I'll give each code a name that all the process subclasses can see, and use it at every terminal forward:
- STATE_SUCESS for 0
- STATE_ERROR for 1
- STATE_USER_CANCEL for 3
- STATE_USER_CANCEL_INTERNAL for 5
- STATE_ERROR_INTEGRATOR_AC for 6

All these flows extend com.fensaro.ctfclient.operacoes.Process, so that base class is probably the natural home. Where they actually live still needs a check. STATE_SUCESS keeps the project's existing SUCESS spelling so it reads alongside the result strings. I considered an enum, but ActionForward takes an int target. Changing its signature would touch the engine and every caller, and risk the value callers receive. Plain int constants keep the ActionForward constructors and the produced values identical.

The main edge case is keeping values exact, including where two names look alike. In the PIN subprocess USERCANCEL goes to 5, not 3, so it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The comment there already points out that difference. For error paths, what decides the name is the number, not the result string. The communication check's plain ERRO goes to 6, and so does the credit-type reader's ERROR, so both become STATE_ERROR_INTEGRATOR_AC. Meanwhile the joins' ERROR and the PIN's ERRO go to 1 and become STATE_ERROR. I'm keeping the mapping as it is and only renaming. Forwards that point to other actions by name are untouched, and so is the starting action.

Other files need the same mechanical replacement. The consulta CDC, cellular credit and auto flows all use the same five numbers, and further flows probably do too. I'll apply it in every Process subclass so no bare exit codes are left, and make sure each file can resolve the constants without new imports clashing. Anything outside the flows that compares against these raw ints, such as the engine or callers that read the final state, still needs a look. Switching those comparisons to the names is worthwhile but not required, since the values don't move.

A test should pin the constant values themselves:
- STATE_SUCESS is 0
- STATE_ERROR is 1
- STATE_USER_CANCEL is 3
- STATE_USER_CANCEL_INTERNAL is 5
- STATE_ERROR_INTEGRATOR_AC is 6

Beyond that, for this flow the test should build the process and check that each action's forward for a given result resolves to the same target as before. In particular it should check that USERCANCEL on subProcessLeituraPin yields 5, INVALID_CPF_AC on capturaCpf yields 6, and SUCESS on verificaComunicaoSolicitacao yields 0. That catches any accidental swap between the two cancel codes or the two error codes.